The widget selection listener depends on the internal class sun.awt.CausedFocusEvent to find out why focus was gained or lost. On newer JDKs that class is gone or cannot be accessed, so the code no longer compiles or runs. The listener should keep working on current Java releases using only the public AWT API. Focus causes such as activation, traversal and clearing the global focus owner must still drive the same suppression logic. The debug output should still print the cause.

The listener handles focus events now by checking `event instanceof CausedFocusEvent` and switching on `getCause()`. On FOCUS_GAINED, causes such as ACTIVATION, TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD share one branch. On FOCUS_LOST, an ACTIVATION or CLEAR_GLOBAL_FOCUS_OWNER cause sets `ignoreFocusActivationEventStage` to 1, which arms the suppression of a following mouse press. `printEvent` also prints the cause. All of this uses `sun.awt.CausedFocusEvent` and its nested `Cause` enum. That internal type is the problem on modern JDKs.

Since Java 9, `java.awt.event.FocusEvent` provides `getCause()` and a public `FocusEvent.Cause` enum with the same constant names used here. So the simplest fix is to drop the sun import and use `FocusEvent` in every place the internal type is used. The switch cases compile without change because the enum constants keep their names. I prefer this to reflection or a compatibility shim: it removes the internal dependency completely. The cost is that the build now needs Java 9 or later. The build configuration probably has to raise the source/target level, and that still needs a check.

The `instanceof FocusEvent` checks are now almost redundant, because these branches are entered on FocusEvent IDs. I keep them anyway as cheap guards around the cast. I'm not sure `getCause()` can never return null, which would make the switch throw; that needs a look before relying on it. A test should fire focus-lost events with the ACTIVATION and CLEAR_GLOBAL_FOCUS_OWNER causes and check that suppression is armed. It should also fire a focus event with another cause, for example TRAVERSAL_FORWARD, and check that suppression is not armed.